When the program is started with a host on the command line, for example "DM -multiple true host", the first device opens off the Swing event thread. There it can deadlock with the status poll. The host should open reliably into its tree, as a second launch's open already does.

Right now `initialize()` goes straight from the `_isInitialized` guard into the login, the device open and the building of the tree on whatever thread calls it. At startup that is probably the main thread reached from `DM.main`. All of this is Swing work. A second launch already does its open on the event thread, so only this first path runs off it, and there the open and the status poll can deadlock. I could guard each Swing call one at a time, but that is scattered and easy to get wrong. It is simpler to re-enter `initialize()` on the dispatch thread. I use `invokeAndWait` so the caller still sees initialization finished when the call returns.

If the call is interrupted or the body throws, I log a warning under the resource key "DM 33" and return. I still have to check that this key exists in the bundle. A call that already comes from the event thread should run exactly as before. The test needs to start the program with "-multiple", "true" and a host. It should wait until that device shows as open in the tree, check that the registry process is alive, and destroy the registry afterwards.